The StartJobTest flow tests still contain leftover debugging: several steps print the device's visible texts to stdout (SPLASH, YOUNG1/YOUNG2, TAB0–TAB3) instead of asserting anything. The tab-navigation test in particular checks nothing. It logs in with account 13800000001 after a series of fixed waits and then only dumps each tab's contents, so a broken home feed, login, or tab screen would still pass. We want that test to verify the real content of the home, find, message and mine tabs after login, and the other tests to stop printing debug output.

Right now the tab test sets firstApp to "no", launches, taps start_tv, waits 1500, taps rb_find, types 13800000001 and 123456 into the login fields, taps id_login_loginBt, and then for each of rb_find, rb_message and rb_mine it waits 1500 and prints device.texts(). The splash and youth-mode tests also print texts next to assertions that already cover them. Those prints were scaffolding for finding what texts the screens show. Now that I know them, each one should become an assertion or be deleted.

For the tab test I rewrite the flow around concrete checks. After start_tv I assert that the home feed has "autoLinkTextView: 今天的舞蹈练习 #舞蹈". I reach the login through rb_mine instead of rb_find, use account 13800000002, and assert that MainActivity is on top after login. Then I check each tab: "tv_mall: Mall" on find, "xitongtongzhi: 系统通知" and "kefu: 客服信息" on message, and "tvNickname: 阿杰" and "mcid: 抖吧号:10000002" on mine. The mine checks tie the profile to the account that logged in. For the multi-item checks I use containsAll with Arrays.asList, which needs a java.util.Arrays import. I'm dropping the fixed waits in this test and asserting right after each tap. That only works if the screens fill in synchronously, which probably depends on how the fake backend answers.

The application class now calls CallbackManager.init() in onCreate alongside SharedPreferencesManager.init. That setup is probably what lets login and tab loading finish without timed waits, but the other changed files still need a look to confirm that. The test should pin down the exact text strings for each screen, so a rendering or data regression on any tab fails loudly instead of just being logged.